The invoice PDF renders text badly. Business and customer names with accented or non-Latin letters, such as "Café Über", "Zoë Núñez" or "Łukasz", do not come out intact. Cells that are meant to be vertically centred are not. The grand total prints as a raw float, for example "$ 3.0", or possibly with float noise, instead of matching how the invoice screen shows amounts. The product-list PDF has the same font and alignment problems. Both PDFs should keep every name exactly, centre their cells vertically, and show the total with at most two decimals and a '.' separator.

Right now every BaseFont in InvoicePdfGenerate's init block is created with the encoding string "UTF-8". That covers the 20 pt and 14 pt bold fonts that share one file, as well as the semi-bold, regular and Arabic fonts. iText does not treat that string as a Unicode mode for an embedded TrueType font. Characters outside a narrow single-byte range are probably dropped or mapped to the wrong glyphs, which is why accented customer and business names break. The fix is to create all of these fonts with BaseFont.IDENTITY_H. That makes iText address glyphs by Unicode through the font's own cmap, so any character the TTF contains is written and extracted correctly. I considered switching to a specific code page such as Cp1252 instead, but it would still lose "Ł" and anything further afield, so Identity-H is the only option that fixes the whole class of problem.

The cell alignment has a separate bug. The logo cell and the item-row cells (snoCell, tot, description, tax, total) set verticalAlignment to Element.ALIGN_CENTER. That is a horizontal constant, so as a vertical value it does not centre anything, and the cells end up aligned wrongly inside taller rows. The correct vertical constant is Element.ALIGN_MIDDLE. Several cells assign it twice in a row, and others overwrite horizontalAlignment straight away. I am leaving that redundancy alone and only correcting the constant.

For the total, sdate3 concatenates the currency with tatalamt directly, so Kotlin's default number-to-string conversion decides the output. That is how "3.0" gets printed, and a float sum like 0.1 + 0.2 may not print cleanly. I want at most two decimals, no trailing zeros, and a '.' separator, because that is how the invoice screen writes each amount. A DecimalFormat with pattern "#.##" does this. It has to use DecimalFormatSymbols(Locale.US): the plain default constructor follows the device locale, and on many locales that would produce a comma and make the PDF disagree with the screen. I chose DecimalFormat over String.format("%.2f") because the latter always pads to two places, and the requirement is to drop trailing zeros. Rounding follows DecimalFormat's default mode, which is fine for a two-decimal display. The single-currency caveat for the total still applies, since only the first entry's currency is shown.

The product-list generator, PdfGenerate, builds its fonts the same way and uses ALIGN_CENTER for vertical alignment in its row cells. It needs the identical font and alignment corrections, or "Crème brûlée" in an item table would still break. Its own number formatting is probably worth a look separately, but it is not part of this change.

The existing invoice test expects "$ 3.0" in the extracted text, so it has to change to expect "$ 3" and to assert that "$ 3.0" no longer appears. That pins down the trailing-zero behaviour.

I also want a new test that saves sales for "Zoë Núñez" and "Łukasz" with amounts 0.1 and 0.2, and registers a business named "Café Über". It should generate the invoice PDF and check that all three names come back through PdfTextExtractor and that the total reads "$ 0.3" without "0.30". The same test should drive PdfGenerate.initItemsTable directly with an item named "Crème brûlée" and confirm the name survives extraction, so both generators are covered.